The shared static integer that the drill checker uses to track its progress is named `frameTick`. That name suggests a per-frame counter, but the field actually holds the drill check's state: 0 means parameters are not read yet, 1 and 2 run the checks, 3 waits for success, and 4 means stopped. Anyone reading the board reset, the loading screen or the drill tests is misled about what they are resetting or asserting. Please give the field a name that says it is the drill check state, everywhere it is used, with no change in behaviour.

In `runDrillCheck`, `frameTick` works only as a small state machine. When it is 0, the method reads `chk_clear`, `need_chain`, `need_turn`, `enable_vanishchk` and `enable_stockchk` from the script interpreter once and moves to 1. State 1 goes straight to the checks. State 2 first tests the chain and turn goals. State 3 waits for `LinkHelper.isModeSet()` to return 1 before entering `drill_com_succeed`. State 4 is terminal, and every failure label (`drill_com_fail1`, `fail2`, `fail3`) is entered alongside a move to 4. Nothing in this method counts frames, and the doc comment on the method also says "frameTick 0".

The cause is simply a misleading name. The outside writers reset it to 0: the board reset in `BufferOps` does so next to clearing `playTime`, and the loading screen does so after queuing the title preview. Read alone, those lines look like they restart a frame timer. In fact they re-arm the drill check so it re-reads its parameters. `DrillJobTest` asserts the value is 4 after the job settles, and that assertion reads as a magic frame count when it is really "the checker reached its terminal state."

I'm going with a plain rename to `drillState` and not introducing named constants or an enum for the five states. A rename keeps the change mechanical and keeps the field an `int`, so every existing comparison and assignment keeps its exact meaning. Constants could come later, but mixing them in now would make this harder to verify as behaviour-neutral. I also want the method's doc comment to use the new name so the comment and the code agree.

What has to change goes beyond `DrillChecker`. The declaration in `AppContext` needs renaming, along with the writes in `BufferOps` and `LoadingScreen` and the references in `DrillJobTest` and `ResourceFilesTest`. `DrillChecker` reaches the field through `Globals` and the loading screen through `GameGlobals`. I still need to check how those relate to `AppContext` and make sure every path that names the old field is updated. The compiler will flag any reference I miss, so a clean build is the main check that nothing is left behind. A text search for `frameTick` should turn up nothing afterwards, including in comments.

For edge cases, the values and transitions stay exactly as they are: the one-time parameter read at 0, the early returns that leave the state at 3 or 4, and the fall-through that sets 2 before the `chk_dead` write-back. The change should not touch ordering. In particular, `chk_dead` is still assigned before the dead check decides on `fail2`, and the `shadow_flg` branch still separates 10 (fail2) from other values above 1 (fail1). If any other code reads this field as a real frame counter, it would already be relying on odd behaviour, so that is worth a quick search. The rename itself does not alter it.

For tests, the existing `DrillJobTest` assertion that the state equals 4 once `status & 5` is non-zero should keep passing under the new name. That pins down that the checker still ends in its terminal state. `ResourceFilesTest` initialises the field to 0 before resetting the interpreter, and it should keep driving scripts the same way. No new test is needed for a pure rename. Passing existing tests plus a clean compile is the evidence that behaviour is unchanged.